The app's network layer has no way to reach several server features. Waiters cannot fetch the pending calls addressed to them, and cannot mark a call as read. Digital payment logs for a table cannot be sent to the server, and some callers need to send them while blocking and learn whether the send failed. The device also cannot download an updated app package. These calls need to be available from the shared network layer so that screens and background work can use them like the existing requests, without building their own clients.

The network framework wraps Retrofit services and exposes one method per server operation. Most methods, such as the fidelity-card lookup for a customer, take a NetworkCallback, build a call on mStandardService and enqueue it through BaseCallback, which unwraps the NetworkResponse envelope. The service interface is getting new endpoints for waiter calls, marking a call read, digital payment logs and the APK download. Nothing in the framework reaches them yet, so each one needs a thin wrapper.

The waiter-call fetch, the mark-read call and the asynchronous log send follow the existing pattern exactly. For the waiter calls I take the user id from UserDataManager instead of asking the caller for it, because the list is always for the logged-in user. The blocking log send is different. It is meant for code that already runs off the main thread and wants a plain answer, so I use execute() on mLongDelaysService, because a log body can be large. It returns null when the response is successful. When the HTTP status is not successful, or when an IOException occurs, it returns an empty NetworkResponse, and the IOException is logged with Timber along with the table id. This check looks only at isSuccessful(). A 2xx response whose envelope reports an error still counts as accepted, and unchecked exceptions are not caught. I document the null-means-success contract on the method, since it is the reverse of what a reader might expect.

The APK download cannot go through BaseCallback. The endpoint is @Streaming and returns a raw ResponseBody, not a NetworkResponse. So the method takes a plain Retrofit Callback<ResponseBody>, and the caller reads the body itself. It also uses the long-delay client, because a full package can take a long time. The name getfile matches the service method. The service also gains a lookup of an order by id, and whether the framework should expose it too still needs a look.

Tests should check the following. The blocking send returns null on a 2xx response, and a non-null response on a 4xx or 5xx response or when the connection fails. The waiter-call request carries the current user id. The log text is sent in the body, and the user and table ids go as query parameters. The download passes the file name through and hands back the raw body without trying to parse an envelope.